The JSON adapter for AdNetworkFillResponse is written against packages with unclear names (Rb, Sb, J2, app.collections) and calls single-letter methods such as reader.j(), reader.A(...), writer.t(...) and Util.l(...). Nobody can tell from reading it what each call does, and it does not line up with the rest of the mediation module, which is moving to the standard Moshi API. The adapter should use the public Moshi names and the project's real FillStatus type. It must parse and write exactly the same JSON as it does today, with the same defaults and the same errors.

Today the adapter reads an object, matches keys against an options table built with j_2.D, and fills five locals. Keys it does not know go to the -1 branch, which calls reader.L() and then reader.o(). A present but null name, status or subNetworksResponse throws through Util.l at once. After the closing call, reader.n(), an absent name throws through Util.f. An absent status becomes FillStatus.UNREACHED and an absent list becomes emptyList(). Writing goes through writer.d(), a writer.t(...) per key, and writer.m(). toString goes through Strings.build(43, ...).

The problem is readability and consistency, not behaviour. Every call has to be worked out from where it sits. The order of calls gives the meaning away. j and n bracket the reader loop, so they open and close the object. A takes the options table and returns a branch index, so it selects the name. L followed by o skips an unknown name and then its value. l fires on an explicit null, so it is unexpectedNull, and f fires on an absent key, so it is missingProperty. On the writer side, d, t and m are beginObject, name and endObject. Types.f takes List and the element class, so it builds a parameterized type. These are exactly the operations Moshi exposes publicly. The sibling adapters, such as AdFillInfoJsonAdapter and the WaterfallResponse adapters, are being moved to com.squareup.moshi in the same way, so this one should follow.

I considered two other approaches and rejected both. Wrapping the unclear calls in local helpers adds a layer without making anything clearer. Swapping to reflection or codegen changes the error messages and when errors are raised. So I keep the hand-written structure and only rename the calls to their public equivalents. I map each call one to one, so no branch, order or null check moves. The jsonOptions order stays as name, status, latency, errorMessage, subNetworksResponse, because branch numbers 0 to 4 depend on it.

Two imports need separate attention. FillStatus currently comes from app.mediation2. It belongs under ir.tapsell.mediation, and I need to confirm the enum there has UNREACHED, since the default depends on it. Duration stays as app.support3.Duration for now. For toString I drop the Strings helper and use Kotlin's buildString with a capacity of 43. The text "GeneratedJsonAdapter(AdNetworkFillResponse)" must stay byte for byte identical.

There are edge cases to keep. A duplicate key still means the last one wins. An explicit null for latency or errorMessage is still accepted, because those adapters are nullable. An explicit null status must still throw rather than fall back to UNREACHED. Only an absent status falls back. Writing a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. subNetworksResponse still recurses through the list adapter, so nested responses decode the same way.

Tests should pin several things down. Round-trip a full object including nested subNetworksResponse. Check that unknown keys are ignored. Check that a missing name fails with a missing-property error and a null name fails with an unexpected-null error. Check that an absent status gives UNREACHED while a null status throws. Check that an absent list gives an empty list while a null list throws. Check that toString returns the expected label. The other adapters being converted probably deserve the same kind of test, and any remaining imports of the old packages across the module still need a look.